Uploading a video from the phone always publishes it publicly. The upload screen asks only for a title and a description, so a person who wants to share a clip with just a few people, or keep it to themselves, cannot do that at upload time. They have to upload it publicly and then change it somewhere else. Uploads should let the user choose public, unlisted or private before sending. The video should arrive on the account with that setting already in place. If the user makes no choice, uploads should stay public as they are today.

Right now `Upload` takes a context, the video Uri, the title, the description, the account and a listener. Its `entry()` builds the Atom document for the multipart/related POST. That document has only a `media:group` holding a plain-text `media:title` and a plain-text `media:description`. No privacy is ever sent, so the server treats every upload as public. The cause is simply that nothing carries the user's choice from the screen down to this document.

I will pass a `Video.Privacy` into the `Upload` constructor and store it next to the title and description. `entry()` will then declare the `yt` namespace and write the setting the GData way. For a private upload, `yt:private` goes inside `media:group`. For an unlisted upload, `yt:accessControl` with action "list" and permission "denied" goes at entry level. For public, neither element is written, so a public upload produces the same markup as today apart from the extra namespace declaration. I prefer this to adding elements to every entry, because it leaves the public path alone. A null privacy also ends up public, since both checks compare with `==` against a specific constant. That matters because the value comes out of an intent's serializable extra, which can be missing. I will update the class comment to say privacy is part of the entry.

Other code has to follow. `UploadService` builds the `Upload`, so it must read a "privacy" extra and pass it in. Its `Uploader` helper needs to put that extra on the start intent. It should default to PUBLIC and gain a setter, so the upload screen can pass on the user's choice without the `startUpload` signature changing. The upload screen itself needs a privacy selector wired to that setter. That wiring probably lives in the activity and its layout, and it still needs a look.

For tests, the upload activity test should pick UNLISTED on the screen before pressing upload. It should then check that the entry the server receives contains the access-control element and not `yt:private`. The test should also cover a picked video as well as a captured one, so both ways into the screen carry the setting.